The winning-numbers thumbnail layout has a binding class that holds its root LinearLayout and child views, but it gives no way to build a binding from a view that has already been inflated. Recycled or included item views therefore cannot be bound to their children by ID. We want a binding that can be built from an existing root view and that fails loudly, naming the missing view's resource ID, when a required child is absent.

Right now WinningNumbersThumbnailBinding has the fields, the constructor and getRoot(), but nothing that finds the children inside a given root. Callers that already hold an inflated view have to look up each child by hand, or they cannot use the binding at all. I'll add a static bind(View) in the usual view-binding shape. It looks up wnBonusDescription, wnCompoundView, wnDrawDate, wnThumbnail and wnThumbnailFallbackText through ViewBindings.findChildViewById, casts the root to LinearLayout and calls the existing constructor. For that I need imports of ViewBindings and the app's R class.

For missing views I'll use a labelled block that records the current id and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. One throw site with the exact ID beats five separate null checks, and it matches the pattern other bindings probably follow. The cast to LinearLayout assumes the layout's root is a LinearLayout, which I should confirm against the XML. The inflate helpers, if any, should probably call bind so there is one path. A test should check two cases. A fully populated layout yields a binding whose fields are the same view instances. Dropping any one ID gives the NullPointerException naming that resource.